The liked-posts list code uses a row model whose name, PQTAnswerUnpolledO, says nothing about what it holds. The same is true of several other beans used by the adapters and holders, such as the top-up options, skill categories and publish images. Readers can't tell what a row is without digging. The beans should carry descriptive names so the adapters read plainly. Runtime behaviour and serialized keys must stay unchanged.

LikePostAdapter keeps a List of PQTAnswerUnpolledO rows. setRows stores the caller's list by reference, and each row is bound by handing the whole list and a position to LikePostHolder. The behaviour is fine. The problem is that the type name gives no hint that each row is a liked post. I'm renaming the bean to LikePostBean rather than wrapping or aliasing it, because Java has no type aliases, and a thin subclass would just leave two names for one thing. This is a pure type rename: setRows keeps reference semantics, sends no change notification, and still must not receive null.

Every user of the type has to move with it. That means LikePostHolder.showLikeChildAdapterHolder, AllLikeAdapter and AllLikeHolder (which also take the user bean, now LikeUserBean), and DateRowsBean's rows field and accessors. DateRowsBean is Serializable and notes that its wire keys come from annotation values, not field names. Only the element type changes there, and its comment says to keep those annotation values, so the keys should survive. The companion renames (TopUpBean, RecommendedSkillBean, ImagePagerBean) follow the same pattern. The check is a clean compile plus parsing an existing DateRowsBean payload to confirm the rows still deserialize.